The bean definition classes for the DataSource produced by HibernateDatastoreFactory.dataSource, and their siblings for the session factory, the datastore and the factory itself, no longer compile cleanly against the Micronaut API in use. Their declared interfaces and annotation-metadata constructor arguments do not type-check, so the context cannot load these definitions. The wanted outcome is that every one of these definitions compiles again and registers exactly as before: same bean types, factory method names, constructor arguments and annotation metadata, with no change in behaviour at runtime.

Each definition extends AbstractBeanDefinition with a concrete type such as DataSource and also implements BeanFactory with that same type argument. Its build method, however, is declared to return Object. If BeanFactory's build returns the type parameter, an Object return type cannot override it, and that mismatch is probably what breaks the build. The constructor passes several AnnotationUtil.internMapOf results into DefaultAnnotationMetadata. internMapOf probably returns a map whose generic type does not match the map types those constructor parameters expect.

I could change build to return DataSource, but then every sibling class needs its own return type and its own cast inside build. It is less invasive to implement the raw BeanFactory, which leaves build returning Object and keeps the bean type carried by AbstractBeanDefinition<DataSource>. For the metadata maps, I add a raw (java.util.Map) cast to each top-level internMapOf argument. The entries and their order stay exactly as they are, so the metadata is unchanged: @Bean and @Singleton as declared annotations, and Scope as a stereotype listing Singleton. Nested internMapOf calls, such as the preDestroy map in the datastore definition, are values inside a map and need no cast.

The same fix has to go into DataSource2Definition, SessionFactoryDefinition, HibernateDatastoreDefinition (which keeps DisposableBeanDefinition<HibernateDatastore> generic) and the factory's own definition. Other generated-style definitions in the project probably need it too, which still needs a look. A test should start a context, resolve DataSource, SessionFactory and HibernateDatastore, and check that they come back as singletons and that the datastore is closed when the context shuts down.